The home-screen test for the buttons only checks that each button fires an intent naming the right screen. It never starts that screen. A screen could crash in onCreate, or finish itself straight away, and the test would still pass. That is the failure a user actually sees when tapping Library, Template, Create, Signature, Your Creation or Feedback. I want the test to open each target screen as the system would and confirm it stays up. This includes the editors that need an OpenGL ES 2 capable device. The camera button's checks stay as they are.

Today eachButtonOpensItsScreenOnceStorageIsGranted opens the home screen with storage granted. It clicks each button and compares the class name from target(...) against the expected activity. For the camera button it checks the action and the last path segment of the output URI. None of this starts GalleryActivity, TemplateActivity, CreateActivity, CreateSignatureActivity, SavedActivity or IAPActivity. So a broken onCreate, a missing extra the target relies on, or a screen that calls finish() on arrival would all go unnoticed. The test proves routing, not that the user gets a usable screen.

I'll add a small helper, opens(screen, intent). It keeps the existing class-name assertion, then builds the activity with Robolectric.buildActivity(screen, intent).setup(), idles the main looper so posted work runs, and asserts the activity is not finishing. Passing the very intent the home screen produced matters. Starting the class bare would miss whatever extras or data the home screen attaches, and those are part of what I want covered. I'd rather keep everything in the existing test than write one test per screen. The point is that the home screen's own intents lead somewhere that works. The camera intent stays an assertion on action and URI, because its target is an external app. I'll also import Uri instead of writing the fully qualified android.net.Uri inline.

One catch is that some of these screens build GPUImage. GPUImage probably checks the device's OpenGL ES support through ActivityManager's configuration info and refuses to work without ES 2. Robolectric's default probably doesn't report it. So before opening the home screen I'll set a ConfigurationInfo with reqGlEsVersion = 0x20000 through the ActivityManager shadow on the application context. I need to confirm this covers every editor. If another screen touches GL more deeply, it may need more setup. SavedActivity and GalleryActivity may also read storage, but the grant from openHome(true) should already apply.

The test should pin down two things for each listed button. The intent names the expected class, and that class, started with that intent, survives setup and a looper idle without finishing. Checking isFinishing after the idle catches screens that bail out asynchronously as well as synchronously. An exception during setup fails the test on its own. New imports are assertFalse, ActivityManager, Context, ConfigurationInfo and Uri.